The basin settings class no longer fits the updated parameter-value and snow-band listener APIs used across the model. Setting a parameter value no longer hands back an error code, and listeners are now torn down under a different name. The class needs to build and behave as before: setters keep their integer return so callers are unaffected, change events still fire, and listeners are still torn down and cleared.

Today each setter (elevation, percent of subbasin, index precipitation, and the generic parameter setter) compares the incoming value with `asHecDouble()` and returns 0 early if nothing changed. Otherwise it takes its return code from `set(...)`, fires the matching change event, and returns that code. The teardown block copies `listeners` under a lock, calls `dispose()` on each `SnowBandListener`, then clears the list. Both calls now clash with the reworked API: `set` probably no longer returns an int, and the listener teardown method is now `release()`.

The smallest fix that keeps every public signature is to call `set(value)` for its effect, set `errorCode` to 0, and keep firing the event before returning. `ElementState` gets the same treatment. `BasinElement` instead derives its status from `checkRange()`, so whether these setters should do the same still needs a look. I am not adding that here. The early no-change return, the order of set-then-fire, and the copy-then-iterate locking all stay as they are. Tests should check three things. Each setter stores the value, fires its event once and returns 0. An unchanged value returns 0 without firing. Teardown calls `release()` on every registered listener and leaves the list empty.